Number handling and dialog handling in the routing-management screen, and in several call and conference screens, go through helpers that are being replaced project-wide. The aim is to make every place that turns a typed or scanned number into one for routing or diverting use the same shared conversion. Dialog show and dismiss requests by request code should go through the same shared activity calls, so the adapter stays consistent with the rest of the app.

Today the adapter calls NumberingUtils.normalizeNumber in two spots. One is where a scanned number is compared against the pending destination's number. The other is in onNumberValidated, before setOtherDestinationNumber. It also asks the activity to open the number dialog with openDialog(NUMBER_REQUEST_CODE) and close it with closeDialog. In other places, for example IncomingCallFragment and RoutingManagementBaseActivity, the same conversion is moving to NumberingUtils.toDialableNumber, and so is NumberingUtils.normalize on the transfer path in AbstractCallFragment. Dialogs are moving to showRegisteredDialog and dismissRegisteredDialog. I'll switch this adapter to those calls instead of keeping the old names. A mix would mean that a number typed into the dialog and a number chosen from contacts in the activity could be stored in different forms. The scan comparison with phoneNumber.equals(pendingDestination.getNumber()) would then fail for what is really the same number.

The scan comparison is the subtle edge case. The stored destination number and the scanned value have to pass through the same conversion, or the timer-stop branch never runs. I should probably check what toDialableNumber returns for empty or odd input, since the result is used right away with .equals. A test should confirm two things. First, a number entered in the dialog and then the same number scanned produce matching strings so helper.stopRevertRoutingTimer() fires. Second, the dialog opens from both the "other destination" configuration path and the number-item path, and closes after validation.